The sync journal fails to notice when a synced value changes only in its fractional part. For example, a rate that goes from 1.0 to 1.5 is not queued as a pending change, so it never syncs. Numbers should still compare as equal across integer and floating types when their values are the same.

The `equal` helper in `SyncJournal` compares JSONObjects key by key and JSONArrays element by element. Any two Numbers it compares only by `toLong()`. Truncation makes 1.0 and 1.5 both 1, so the journal decides the snapshot is unchanged and queues nothing. The comment says the intent is that 1, 1L and 1.0 match. That intent has to survive the fix.

I'll keep the long comparison and also require `toDouble()` to match. Comparing by double alone would lose precision on large longs above 2^53. Comparing by long alone is the current bug. Requiring both handles mixed Int, Long and Double, and keeps large integers exact. NaN would never equal itself under double comparison, but JSONObject probably rejects NaN anyway. The test should observe a snapshot with rate 1.0, clear pending, then observe 1.5 and assert that the key is pending again.